The test Javadoc comments in SkinShopTest begin with labels like "Job 1:" or "Job 3:". These refer to a numbering that doesn't exist anywhere the reader can find, and the numbers don't even follow the order of the tests in the file. Each comment should simply describe the behaviour its test covers, so the docs stand on their own.

Four tests in SkinShopTest have Javadoc that opens with a "Job N:" prefix. They cover opening the shop and listing the catalogue, downloading a free skin, reloading skins and the help menu, and the billing-service path for a paid skin. The numbers run 1, 2, 4, 3 down the file, so they don't track position. They probably come from some outside plan that a reader of the test can't see. The prose after each prefix already says what the test checks, so the label adds nothing and only raises the question of where jobs 1 to 4 are defined.

I'll drop the prefix and capitalise the first word of what remains, leaving the wording otherwise as it is. I won't renumber them, because any numbering would become stale again as soon as tests are added or reordered. ClockWidgetTest and SocialWidgetTest carry the same prefixes, so they get the same treatment. This touches only comments, so test behaviour doesn't change and nothing new needs testing.